ItemGroup2 does not build against the Gson library. Its toString calls a method Gson does not offer. getSecurityQuestions also hands back a plain string, while callers probably need the list of Address3 entries the class already holds. Both need fixing so the project compiles and the accessor returns usable data.

Right now toString builds a Gson and calls gson.a(this). It is unclear what that name was meant to be, and Gson's public API has no such method, so this fails to compile. The same call appears in OrderSummary2, QuotaInfo, Address3 and OrderDetail2, so I'll use toJson there too, and the standard GsonBuilder calls in OrderDetail2. getSecurityQuestions returns a securityQuestions String that appears to be nothing more than a getter's backing field. The list the class keeps in items, probably an ArrayList<Address3>, is what callers likely want.

I'll point the getter at items and drop the unused string field rather than keep two representations in sync. Callers that treat the result as a String, and any parser that sets it, still need a look. Removing the field also changes the JSON toString produces. If items can be null, the getter returns null. Tests should check that toString yields valid JSON with the expected fields, and that getSecurityQuestions returns the same list held in items.